This receiver reads the Firebase configuration through single-letter accessors (`d()`, `b()`), so it is unclear which values go to the token request and the registration. It should explicitly fetch the FCM token with the sender ID and register it with the application ID, matching the rest of the push library.

Right now the receiver gets `FirebaseInstanceId` and calls `getToken(options.d(), "FCM")`. If the token is non-empty, it calls `refreshToken`. That method builds an `FcmRegisterEntity` with `setAppId(firebaseOptions.b())`, collects device info, and hands the entity to `PushNetwork.registerFcmToken`. The names `d()` and `b()` say nothing about what they return. From how the options-sync code stores values under `options_GcmSenderId` and `options_ApplicationId`, I infer that `d()` is the sender ID and `b()` is the application ID. I'll replace them with the named `FirebaseOptions` accessors, `getGcmSenderId()` and `getApplicationId()`, and otherwise leave the flow alone.

The same calls appear in `PushInternalBroadcastReceiver`, `FirebaseOptionsSync`, `TclPusher` and `FirebaseInstanceIdServiceWrapper`. I'm updating those in the same pass so the library uses the accessors consistently. I'm not adding a wrapper helper, because direct calls are already clear.

A test should check three things:
- The token request receives the sender ID with the "FCM" scope.
- The registered entity carries the options' application ID.
- An empty token still skips registration.